The supplier payment screen (J45) and the customer receipt screen get their view model from the app graph without the navigation entry's arguments. As a result, the view model cannot read which supplier or customer the route is for. Both screens should load their party from the route, show it, and record the confirmed payment or receipt against it. The supplier payment tests also need to pin this down reliably. The refusal case should check the view model's own verdict rather than screen state. The success case should wait until the whole payment has been written.

Today each voucher route builds its view model with graphViewModel(owner, …). That helper does not hand over the back-stack entry's extras, so nothing fills a SavedStateHandle from the route. The view model is meant to read its supplier id from SupplierPaymentRoute, or its customer from CustomerReceiptRoute, and this way it has nothing to read. I will create the view model with ViewModelProvider.create(owner)[…]. The entry's default creation extras, which include the route arguments, then reach the factory. This is a one-line change in each composable, and I will leave a comment saying why the provider is used.

The fix lands in the routes, but most of my work is in SupplierPaymentRouteTest, because its current assertions are loose. The success test waits for one row in payment_vouchers and then reads the ledger and cash effects. The voucher is the first thing the save writes, and the outbox rows are the last. A wait on the voucher can therefore pass while the rest of the payment is still in flight. I will wait instead for the outbox row with entityType 'party_ledger_entry' to reach one. Once that is true the voucher, the ledger line and the till movement should all be there, and the existing checks on the voucher's documentType, partyType and amount stay as they are.

The refusal test currently drives the whole screen. It waits for the save button, found by suppliers_payment_title, to become enabled again and treats that as proof of refusal. That is weak: the button is also enabled before anything happens. I will construct SupplierPaymentViewModel directly. Its SavedStateHandle will be built from routeArguments(SupplierPaymentRoute("p1")), which mirrors what the route will now pass. The repository, summary updater, data source and access checker come from the graph's providers. The provider numbering (provider43, 45, 49, 52) is unclear, so I will cast each one to its type explicitly, and I should check each index against the graph.

uiState is probably a stateIn flow that only runs while it has a subscriber. So I will launch a collector on viewModelScope and wait until the supplier is loaded and the payment methods are non-empty. Only then will I call onAmount("20") and confirm("20.00"). Confirming before the load could hit an unrelated early-return path and prove nothing.

The assertions are these. The error field slot7, whose name is unclear, must become non-null and hold a BackupException, which is the type the view model reports for the refusal. saving must be back to false. There must be no payment_vouchers rows, and the supplier balance must still read 50000. This states the permission outcome in terms of the view model, which matches the updated class comment.

The confirm dialog also needs attention. The shared pay() helper clicks the R.string.suppliers_confirm text. The dialog now shows its question, "pay 20.00 to مؤسسة النور?", and confirming goes through that text. So pay() will wait for and click the node matching " إلى مؤسسة النور؟". CustomerReceiptRouteTest gets the matching change, clicking " من أبو خالد؟". I should check whether any other test or helper still looks up suppliers_confirm or customers_confirm. I should also confirm that SettingsViewModel, which backs the receipt route, reads its customer from the SavedStateHandle the same way, since the receipt route now relies on that.